The picked-file entity the file picker returns is being standardized on the `fileName` and `filePath` field names used by the other file-handling code. The picker's result handler still builds it with the old `name` and `path` fields, so it no longer compiles. Picking behaviour should stay exactly as it is.

`FilePickerResultHandler` turns a picked URI into an `AttachmentFile` in one of two ways. For a `content` scheme it copies the stream into a temporary file and uses the display name and that temporary file's path. For any other scheme it takes `uri.path` and derives the name as the text after the last "/" and then after the last ":". A null path gives null. The entity now declares `fileName` and `filePath`, which matches how media content and navigation already expose `filePath`. The only problem here is that the constructor calls still pass `name =` and `path =`.

I only rename the named arguments at both construction sites and keep the values and the name-derivation logic as they are. If the entity also moved packages, the import in this file probably needs a look. Every other place that reads `.name` or `.path` on an attachment must switch to the new names too. A test should check both paths: a file URI yields the trimmed `fileName` and the raw `filePath`, and a content URI yields the display name and the temporary file's path.